The colour-blending helper in BitmapUtils stores the final alpha, red, green and blue values in variables called s1 to s4, so a reader has to trace each expression to know which channel it is. Rename them to say what they hold. Behaviour must not change.

The blend method computes the combined alpha `a` and a weight `f`. It rounds `a * maxChannel` to get the output alpha. It divides each weighted channel sum by `a` and truncates the result with an int cast. It then hands the four results to Color.argb. The locals are named s1 through s4, and apart from the channel names inside each expression, the only clue to which channel each holds is its position in the argb call. I want to name them alpha, red, green and blue so the method reads the same way as its comments.

This is a rename only. Every expression stays as it is, including the operand order in the blue line. The argument order to Color.argb stays alpha, red, green, blue. I need to check that no other local in the method is already named alpha, red, green or blue. Any existing test of the blend output should pass unchanged. If there is none, one blending two known colours would confirm each channel ends up in the right position.